The shared text fields for the gem game's menus and screens have names that don't say what they hold. Examples are `X`, `textIndex27`, `legalIndex2`, `optionA`, `exitMessage` (which holds a data-reset notice) and `bombsLabel` (which holds "Matches"). `settingsMenuItem` even holds "Help". This makes every screen that reads them hard to follow and easy to break. Each field should be named for the text it carries, and every screen should use the new names. The visible wording, its order on each screen, and how the main menu tells its entries apart must all stay exactly as they are.

LanguageStrings keeps its texts in package-private static String fields that the screens read directly. Many names are misleading. `exitMessage` holds the "Saved data could not be read and has been reset." notice that GameScene shows after restoring data. `X` is the "High score" label that MenuCanvas draws. `textIndex27`, `textIndex28` and `legalIndex2` are the Sound, Vibration and Reset-high-score options in SaveData. `optionA` to `optionC` are the game modes in OptionsScreen. `bombsLabel`, `keysLabel` and `starsLabel` carry "Matches", "Cascades" and "Best cascade" on the ScreenStateC scoreboard. The main menu fields are the worst case: `thirdMenuItem` is "Settings" while `settingsMenuItem` is "Help". This is a naming problem only, so I rename the fields and leave every literal value untouched.

The `settingsMenuItem` name is the trap. The clean naming scheme wants it to mean "Settings", so I reuse the name for the value that `thirdMenuItem` holds now and move "Help" to `helpMenuItem`. A plain rename would fail to compile at every stale use. A reused name does not: any reference to `settingsMenuItem` that I miss keeps compiling but shows "Settings" where it used to show "Help". MainMenu's option array must become play, mode, settings, help, credits in the same order, and I need to search the whole project for other reads of `settingsMenuItem` before I trust it. The same care applies to anything in `setLanguage` that might assign these fields by their old names. That still needs a look.

MainMenuScreen compares menu items with `==`, and the class comment says the play, options, help, quit and about labels must be distinct references. Renaming `demoLabel` to `aboutLabel` changes neither values nor identity, so that dispatch behaves as before. I update the comment so it names `aboutLabel`. I leave the branch bodies alone because they are outside this rename. Fields that already read well, such as `demoMessage`, `optionsLabel` and `okText`, stay as they are to keep the change narrow.

The readers that must follow are these:
- SaveData: settings list and title, the demo-feature dialog, the reset title and message, and the save-failure message.
- MainMenu: the entry array.
- OptionsScreen: the three mode labels.
- ScreenStateC: the scoreboard rows.
- GameScene: the data-reset message.
- MainMenuScreen: the about branch.
- MenuCanvas: the high-score label.

Local variables such as `bombs`, `keys` and `stars` in ScreenStateC can keep their names. They are not part of this cleanup.

A test should pin down the visible text, not the names:
- The main menu lists Play, Game Mode, Settings, Help, Credits in that order.
- The settings screen shows Sound, Vibration and Reset high score under the title Settings.
- The mode screen shows Classic, Action, Speed.
- The scoreboard shows Score, Matches, Cascades, Best cascade.
- The high-score label reads "High score".
- Selecting About still opens the about dialog, which shows that the reference dispatch survived.